Tapping a clipped deal row opens its product listing, but that behaviour lives only inside an anonymous click lambda built on each bind. It can only be reached by clicking a real view. I want it callable and testable directly, like the other list rows, with identical results.

Today the bind sets a lambda on layoutClippeddeals. On a tap, that lambda calls handleItemClick with a PlpData built from ApiUtils.getCategoryIdFromDeals(clippedDeals) and clippedDeals.name. Both values are computed on tap from the deal captured at bind time, and no holder position is involved. That differs from the delete click, which passes the holder's position. So moving the body into a @JvmStatic function in the companion object changes nothing about when data is read. The listener becomes an instance of the shared ClickListenerDispatcher, built with handleItemClick and the deal. The function takes the same two values plus the clicked View, which it ignores.

I follow the pattern the coupon, saved-card and cart-product holders are moving to, rather than keeping a lambda, so every row handles clicks the same way. I still need to confirm that ClickListenerDispatcher has a constructor taking this function type and a ClippedDeals, and that it actually routes to onItemClick. A test should call onItemClick directly and check that handleItemClick runs once with the expected category id and name. It should also check that a rebind with a different deal reports that deal.